The inflater factory for the "close after" switch row, like its sibling factories, depends on opaque helper types (zh.l_2, yh.l_2, zh.k_2). The code is hard to read and out of step with the Kotlin runtime types used elsewhere. It should use the standard Kotlin function, lambda and null-check types without any change in behaviour.

Today CloseAfterInflaterFactory extends l_2<LayoutInflater> and implements yh.l_2<ViewGroup, LayoutInflater>. Its constructor passes arity 1 to super. invoke checks that parent is non-null with k_2.e, takes LayoutInflater.from(parent.getContext()), checks the result with k_2.d, and returns it. Judging by the calls and the message strings ("parent", "from(parent.context)"), these helpers are probably the Kotlin Lambda base, Function1, and the Intrinsics parameter and expression-value null checks. The short names give a reader nothing to go on.

I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings and super(1) stay exactly as they are. Writing plain Java that ignores the Kotlin types would break callers that expect a Function1. The same swap has to happen in MainMoreInflaterFactory, the two view factories (which use Function2), the binding callback and the dialog, so the types stay consistent. A test should confirm that invoke returns an inflater tied to the parent's context, and that a null parent throws a null-pointer error naming "parent".